The binding class for the stock radar screen, ActivityStockRadarLayoutBinding, exposes its views under names that don't match what the screen's code expects. The code wants lcTitleBar, maskView, progressContent, recyclerView, slToTopContainer, tvFilter, tvViewOptional and videoGuideView. The class instead offers widgetPortraitTitle, divider, progressLayoutB, rvStock, auctionTipsIcon, stockName, tvRankPeriod and widgetPortraitVideoGuide. Callers therefore cannot reach the views by the names they use. The class should expose exactly those eight names, each bound to the same view as before. The view types, ids and failure behaviour should stay as they are.

Right now the class holds a ConstraintLayout root and eight public final fields. The title bar is an included WidgetDetailTitleBarBinding. The rest are a View, a ProgressContent, a RecyclerView, an ImageView, two AppCompatTextViews and a VideoGuideView. A StatusBarView is also passed to the constructor but has no field among those here. The static bind walks a labelled missingId block. For each numeric id it calls ViewBindings.findChildViewById and breaks out on null, so the exception can name the missing resource. The constructor gets the found views in lookup order.

The views and ids are correct, but the names are not. widgetPortraitTitle, divider, progressLayoutB, rvStock, auctionTipsIcon, stockName, tvRankPeriod and widgetPortraitVideoGuide are what the class publishes. The consuming code expects lcTitleBar, maskView, progressContent, recyclerView, slToTopContainer, tvFilter, tvViewOptional and videoGuideView. The sibling bindings for the radar fragment, the limit analysis list and the news item are being brought in line in the same way. So this is one consistent naming pass, not a one-off fix.

I'm renaming in place rather than adding second aliases next to the old fields. Keeping both would leave two public names for every view and make it unclear which one is meant. For each view I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call together. The included title's wrapper local becomes binding_lcTitleBar to match. Leaving any local on the old name would still compile, but it would make bind misleading to read. The numeric ids, declared types, lookup order and constructor argument order all stay exactly as they are. statusBarView stays where it is in the parameter list. Only identifiers change, so behaviour does not.

A few things need care. slToTopContainer is an odd name for a plain ImageView, and I can't tell why it was chosen, but it is what callers expect, so I take it as given. The fragment binding also has a field by that name; that's harmless because the two classes are separate. The comments in bind about the included title's own bind throwing, and about ClassCastException on wrong types or a non-ConstraintLayout root, still hold unchanged. The missing-id path still reports the resource name through getResourceName. The parameter swap among the eight names must be exact, with the right name in the right slot. Otherwise two same-typed views, such as the two AppCompatTextViews, would end up crossed without any compile error.

Every caller that still uses the old field names needs a look. Those are probably the radar activity and anything touching its title bar, list or filter text, and they should move to the new names. I can't rule out other users of this class. A project-wide search for the eight old names is the way to be sure nothing is left referencing them.

A test should inflate the layout, call bind, and check that each new field is non-null and is the view carrying the expected id. It should give extra attention to tvFilter against 2131300713 and tvViewOptional against 2131301290, since those share a type. It should also confirm that lcTitleBar wraps the view found under 2131298296. Removing one required child should still produce the missing-view exception naming that id's resource.